Loading an album or playlist reports partial song lists through a UI-layer action type, so the Netease detail loader depends on the music UI package. It also still imports the API client and JSON path helpers from their old top-level packages. Callers, including Kotlin code, should be able to pass any plain function that receives each partial result. The loader should compile against the current `app.api` and `app.json` packages. Behaviour must not change: partial results still arrive after each batch of songs, and the final result is the full collection.

For kind 0, DetailContinuation loads an album or playlist. It then fetches the song details in batches. After each batch it appends to songList and hands the callback a CollectionDetail built from a copy of the list so far, by casting the callback to SearchResultsAction and calling accept. The constructor and the create path both name that type. This couples a data loader to the music UI package. A Kotlin suspend wrapper that wants to take an `(CollectionDetail) -> Any?` lambda also cannot pass it through. The imports of ApiClient and JsonPath still point at the bare `api` and `json` packages rather than `app.api` and `app.json`, which RepositoryContinuation is also being moved to.

I'll type the action as Function1 in the constructor and in the create switch. At the batch loop I'll call invoke instead of accept, and drop the SearchResultsAction import. I'm not adding a new interface. The class itself already implements Function1, and a Kotlin lambda is a Function1, so no adapter is needed. I'll parameterise the class's own interface as `Function1<Object, Object>`, matching RepositoryContinuation, so the Kotlin wrappers can hand it to the IO helper without raw-type warnings. The batch helper on NeteaseParser is probably now `fetchSongs` rather than `fetchSongDetails`. I need to confirm that name in NeteaseParser before building. Any remaining users of SearchResultsAction elsewhere also need a look.

Edge cases stay as they are. Each batch still sends a copy rather than the live list. If a batch request throws, the partial results already delivered stand and the final detail is not produced. The search form (kind 1) is untouched. A test should load a playlist with more songs than one batch holds. It should assert that the lambda runs once per batch with a growing list, and that the returned CollectionDetail holds every song.